The Young's modulus table panel mishandles partly filled rows and loaded data. When the depth unit changes, a row whose first depth cell is empty or unparseable keeps its second depth column in the old unit, so one row mixes units. In GPa, an empty pressure cell probably breaks processing of that row instead of being treated as blank. After loading saved points, the column header shows the loaded pressure unit but the pressure unit selector does not. Each cell should convert on its own, empty GPa cells should pass through, and the selector should match the table.

In the depth unit change handler, the loop over `copyPasteTable` rows wraps the conversion of column 0 and column 1 in a single try block. If column 0 is empty or cannot be parsed, the exception jumps past the column 1 conversion. The second depth column then stays in `currentDepthUnit` while the header moves to the new unit. The comment even records this "skips the rest of that row" behaviour. I will give each column its own try/catch so a bad cell skips only itself. I will keep the empty catch, because leaving blank cells untouched is the intended behaviour, and update the comment to match.

In the row processing around line 490, the GPa branch reparses column 2 with `decimal1Format` to keep the displayed precision. It is guarded only by the cell being non-null. A cell holding an empty or non-numeric string is not null, so the `parse` call probably throws. Earlier in the loop, `pressureValue` has presumably already been parsed and is NaN for such cells, though I still need to confirm that. Guarding the reparse with `!Double.isNaN(pressureValue)` skips it exactly when there is nothing to keep precision for. It also leaves the psi conversion path to deal with the NaN the way it already does for other units.

When points are loaded, the pressure column takes the unit of each point and `currentPressureUnit` and the header end up with the last row's unit. `presureUC` is never told, so the selector and the table disagree. A later unit change in the selector would then convert from the wrong base. I will call `setUnitString(ucsUnitl)` there. I should check whether that setter fires a change listener that would reconvert the column. If it does, setting `currentPressureUnit` first should make it a no-op.

Tests should cover three things. A depth unit change with column 0 blank must still convert column 1. A GPa row with an empty pressure string must be processed without error. After loading points, `presureUC` must report the same unit as the column 2 header.